The VPN status callback names its parameters str, str2, str3, str4 and j. Nobody can tell which value is the state, the message or the level, or what the tick value means, without tracing callers. Give them meaningful names so the callback reads clearly. Behaviour must not change.

In VpnStatusCallback, newStatus takes four strings named str through str4. Only str4 is used: it is logged through AppLogger.debug and handed to a DashboardStatusRunnable posted on the UI thread. timeTick takes a long named j and passes it to a TickRunnable. The names say nothing, so a reader has to look up the IOpenVPNStatusCallback contract to know which argument is which. Going by that contract's order, I'll name them uuid, state, message and level, and the tick value timeLeft. The fourth argument is probably the level, but I should still check the interface declaration to confirm the order.

This is a rename only. Parameter names are not part of a Java override signature, so the Stub binding is unaffected. The activity-null guards, the try/catch and the runnable arguments stay exactly as they are. The same kind of renaming is going on in ActionClickListener, ResultConsumer and FragmentActionHandler. Because nothing behaves differently, the existing build and tests are enough, and no new test is needed.